The app-open ad callback depends on types with unclear names that live in unrelated packages. The runnable comes from an SDK package, and the show-failure error is an opaque type. Callbacks should use the project's own runnable and the real ad error type, so the code reads correctly and builds against consistent types.

AppOpenCallback currently imports ActionRunnable from com.adjust.sdk and receives its show failure as an `hp` from an internal ads package. On failure it logs a show-false message and works with its AppOpenManager. Other callbacks with the same base class, such as AdEventCallback, are moving to the same runnable and error types. AdCallbackBase probably declares the failure hook with the error type too, so the override signature has to match it. That makes this a coordinated rename across files rather than a local fix.

I am pointing the import at tasks.ActionRunnable and typing the parameter as com.google.android.gms.ads.AdError. I am not adding a wrapper or adapter around the old type. The body of onAdShowFailed stays the same. I still need to check that AdCallbackBase's signature and every caller that passes the error now use AdError, or the @Override method will fail to compile. A compile of all AdCallbackBase subclasses would confirm this. A test should check that a show failure still reaches this override.